On the vendor delivery detail screen, an order whose detail carries no stored package count can still be shipped: the user picks a carrier and the package-count controls appear. But tapping plus on a count field that holds no number fails instead of counting. The delivery list screen has the same weakness in its per-row plus and minus handlers. The count should treat non-numeric text as zero, so the first plus tap shows 1. Without this, the user cannot set a package count for such orders and cannot ship them.

Today both onPackagePlusClick and onPackageMinusClick in VendorDeliveryDetailFragment read the current value with Integer.parseInt on mTvPackageCount's text. The list fragment's row handlers do the same with the row's count TextView, and a comment there even says the adapter must always fill that view with digits. When the detail response has no package count, the text is probably empty or otherwise not an integer. parseInt then throws a NumberFormatException inside the click handler, so the screen fails rather than incrementing.

I could make sure every code path that fills the count view writes a digit. But the view is filled from more than one place, and that guarantee is exactly what broke. It is sturdier to make the reading side tolerant. A small parsePackageCount helper in each fragment wraps parseInt and returns 0 on NumberFormatException, and the handlers call it instead. Zero is the natural starting point: plus acts only while count is at most 98, so it proceeds from 0. Minus acts only from 2 upward, so at 0 it does nothing and the text is left alone. The existing upper bound of 99 and lower bound of 1 stay as they are.

Nearby code also needs attention. The JD phone check in both fragments uses the class "[3|4|5|8]", which wrongly admits '|' and rejects newer prefixes. I am widening it to a 3-to-9 range, along with the comments that describe it. In onSendClick, when the model says a JD delivery already exists but mVendorDetail never loaded, I want to stop early with a "获取数据失败，稍后再试" toast instead of building params from missing data.

For the test, I want an order whose detail has no stored package count and whose extras offer a single carrier. The test picks that carrier at position 0 and asserts the package-count container is shown. It then taps plus and checks that the count text reads "1". The existing shipping test already opens the carrier dialog, lays out the RecyclerView and clicks an item by position. I am pulling that sequence into a pickCarrier helper that takes the position, so both tests share it.